The project's logging class is still called Logger4, and every call site in the web view client that injects scripts reaches it through that name. The same holds for the video player, the APK updater, the web window bridge, the Stalker loaders and the jar connection. The name is a leftover with no meaning, and it makes the logging API harder to find and read. The logging facade should carry the plain name Logger across the codebase, with every call site following it. What gets logged and when, and the way requests, errors and injected pages are handled, must not change.

In the web view client, every log call goes through Logger4. There are two forms. One is the shared static Logger4.LOG, used for exceptions, warnings and errors. The other is Logger4.tag(TAG), used for debug, warning and exception lines tied to this class. Examples of the tagged form are "Content type not found.", the POST body length message, the OPTIONS override note, "WebView is NULL" and the Ministra auth_second_step fix. The class itself is moving to the name Logger, so every one of these references has to follow. Otherwise the file will no longer compile.

I'm doing a mechanical rename: Logger4 becomes Logger, and the member being accessed stays the same. That means Logger.LOG.exception, Logger.LOG.warning, Logger.LOG.error and Logger.tag(TAG).debug/warning/exception. The format strings and arguments stay exactly as they are. The onReceivedError switch over ERROR_BAD_URL, ERROR_CONNECT, ERROR_TIMEOUT and the other codes still sets the same errorCodeDescription values. The early return for a null failingUrl or "data:text/html," is untouched, and so is the fallback to super.shouldInterceptRequest inside the catch blocks. I considered two shortcuts: a type alias, or keeping a thin Logger4 subclass that delegates to Logger. Both leave two names for one concept, and the whole point is to retire the old one, so I'm updating the call sites directly.

The other files show the rename isn't always one-for-one. In the Stalker channel loader, Logger4.d.h("Cannot parse stalker answer", ...) becomes Logger.DEFAULT.warn(...). So some members are getting readable names at the same time. In this file, though, the members I use (LOG, tag, exception, warning, error, debug) already read clearly. I keep them as they are, and I'll confirm that the renamed class still exposes them with the same signatures, including the varargs formatting. Elsewhere the names vary: Logger.LOG.warn in the video player, Logger.root in the updater, Logger.logger.logException in the window bridge. So I have to match whatever each call site used, not normalize everything.

Beyond this file, a number of others need the same treatment. The video player's position sanity check and error listener need it. So do the jar file connection's static LOG field declaration, whose type becomes Logger; ApkUpdateManager's download-error and missing-URL paths; WebWindowBridge; and the Stalker loaders. I'll also sweep imports. Wherever a file imported the old class, the import has to point at the new name. I also need to check for any third-party Logger type already imported in these files, such as a java.util.logging or library logger. That would clash with the simple name and would need qualification.

The edge cases are mostly about behaviour staying fixed. In the HTML-injection path, the content-type warning ("URL has a content type \"text/html\" but is not a HTML page!") must still fire before falling back to the unmodified stream. In buildResponse, the IllegalArgumentException still has to be logged, followed by the error line, before it returns null. Nothing in the control flow depends on the logger's name, so no branch should shift.

For verification, a successful full build is the main check that no Logger4 reference survives, and a search for the old identifier should come back empty. A focused test could stub the logger and confirm two things. First, onReceivedError with a null failingUrl still logs one warning and delegates to super. Second, defaultContentType still returns "application/x-www-form-urlencoded" after logging its debug line.